In `SsoCookieAuthenticator.authenticate()`, the shared session cache is held in a one-letter variable `s`, which makes the cookie lookup and store hard to follow. Give it a descriptive name so readers can see it is the connection's session state. Behaviour must stay exactly the same.

`authenticate()` takes the connection's session state as a `SharedCache` in a local named `s`. It reads a `ConnectionState` from it under the "cookies" key, creating a new one if that is null. Later, inside the loop that finds a non-empty cookie value, it sets the name and value, puts the object back under "cookies" and breaks. Further down the method, `s` tells a reader nothing about what is being cached or where it came from. Renaming it to `session` matches `getSessionState()` and sits well beside `sessionCookie`. I am doing the same kind of naming cleanup elsewhere, for example `cache` and `routes` in the REST request handler.

This is a pure local rename. Both uses need updating: the `get("cookies")` and the `put("cookies", ...)`. The key string, the null check and the break stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass, and the only check that matters is that the code compiles with no leftover reference to `s`.